The camera settings store can save the tariff plan chosen in the add-camera master, but nothing can read it back. The step that creates the camera needs the stored tariff id and selected service ids to send the tariff with the new camera, and it cannot do that today. The connection type held in the stored camera model also needs to match the type the master's snapshot now uses.

Right now CameraSettingsStore has setTariffPlan, which writes under the "CAMERA_TARIFF_PLAN" key, and getCameraModel, which rebuilds a ConfigSnapshot from CameraModelRaw. There is no matching getter for the tariff, so the add-camera use case has no way to recover what the master stored. The new getter should follow getCameraModel's pattern: read a TariffPlanRaw through preferences.getOrNull with the same key, and build a TariffPlan from getTariffId() and getSelectedServiceIds(). When nothing has been stored it returns null rather than throwing, so the caller decides how to handle a missing tariff. ConfigSnapshot's connection field is now typed ConnectionMode, so the local variables in getCameraModel and setCameraModel move from ConnectVariant to ConnectionMode. OnlyLan and ChoiceValue are its subtypes, so the instanceof checks keep working.

I still need to check that TariffPlanRaw exposes those two getters and that the Moshi adapter round-trips the raw class. A test should set a plan parsed from a QR, add the camera, and check that the backend camera carries the selected service titles. That confirms the read path agrees with the write path.